The Bluetooth headset classes are hard to read. Callback parameters and locals carry names like n, intExtra, intExtra2 and intent (used for an IntentFilter). There is also leftover noise: redundant casts on elements taken from a typed List<BluetoothDevice>, and String.valueOf wrapped around values that are already being concatenated into strings. I want these listeners, receivers and helpers cleaned up so that names say what the values are. Behaviour, log output and callbacks must stay exactly as they are. The goal is that future fixes to the connection logic are easier to review.

In HeadsetServiceListener, onServiceConnected and onServiceDisconnected take an int named n, and that int is only logged as the Bluetooth profile id. The body casts connectedDevices.get(0) to BluetoothDevice even though getConnectedDevices already returns a List<BluetoothDevice>. The loop over extra devices wraps getName() in String.valueOf before concatenating it. None of this changes behaviour, but the names hide meaning. The same patterns show up in the sibling classes: HeadsetProfileListener, the two broadcast receivers that read the state extras into intExtra and intExtra2, and the helper and manager that name an IntentFilter "intent".

I'm renaming the profile parameter to profile, matching the ServiceListener interface's meaning. The state extras become state and previousState, and the filter becomes filter. I'm dropping the casts and the String.valueOf calls. Renaming a parameter of an overridden method doesn't affect dispatch.

The one place to check is the String.valueOf removal. Concatenating a null reference with a string already yields "null", so a device with a null name logs the same text as before. The getIntExtra defaults of -1 and the comparisons against STATE_CONNECTED, STATE_DISCONNECTED and the audio states stay untouched, so every branch decision is the same. I'm not adjusting the log format strings, including the existing "nAudioState" wording. Because the result should be observably identical, there's no new behaviour to test. Existing tests, if any, that cover connect, disconnect and audio broadcasts plus service connection with zero, one and several devices should still pass unchanged, and a compile check confirms the casts weren't needed.